The token authenticator does not build. It imports an EventBus from the app's own package instead of the greenrobot library that the rest of the network layer uses, and it treats the saved access token as never null. Logout-on-401 and token refresh should compile and behave consistently when no token is stored.

Right now `authenticate` reads `authorizationRepository.getAccessToken()` and calls `isEmpty()` on it directly. It reads it again inside `synchronized(this)` and compares it with `!=` to spot a refresh done by another request. The getter probably returns a nullable String, so the `isEmpty()` call fails to compile. Even where it compiled, a missing token and an empty one would count as different states. I apply `orEmpty()` at both reads so null and "" become the same value. That makes the "Bearer request with no saved token" check return null as intended, and keeps two reads that both come back null from looking like a token change.

I am also switching the `EventBus` import to `org.greenrobot.eventbus.EventBus`, matching the session manager and the base activity, which now use the library directly. Tests should pin down two cases. First, a 401 on a Bearer request with a null stored token resets the token and returns null. Second, when the token stays null across both reads, the "already refreshed" branch is not taken.